The test HBase helper only gives tests a Configuration object, with Hadoop on the plain local file system. The tools, though, are run from bin/im: they read their configuration from the class path, work under fixed absolute folders such as /datasets, /exchange and /mapred, and often end with System.exit. That means tests cannot run a tool the way users do. I want tests to be able to run a tool's main against the test HBase, keep those fixed folders inside the test's own directory, and get back the tool's printed output and its exit status.

Right now `conf()` builds a Configuration in code. It points hbase.rootdir, hbase.tmp.dir and hadoop.tmp.dir under a "hbase-test" folder, sets the ZooKeeper port after starting an in-JVM NIOServerCnxnFactory, forces fs.defaultFS to file:///, starts a mini cluster, and hands back `util.getConfiguration()`. That works for tests that pass this object to library code. A tool's main is different. It probably calls HBaseConfiguration.create() itself and so only sees what is on the class path. Its paths, like /datasets, would also resolve against the real root of the machine's disk. So the settings must live in site files the tools can load, and absolute paths must be redirected.

I write hbase-site.xml and core-site.xml into hbase-test/conf. I then set the thread's context class loader to a URLClassLoader over that folder, with LocalHBase's own class loader as parent. Hadoop's Configuration loads default resources through the context class loader, so a later HBaseConfiguration.create() picks up these files. `conf` then becomes that fresh create(), which gives tests the same view the tools get.

For the folders, I make the default file system viewfs://imtest/ and mount each fixed folder onto hbase-test/fs/<name>: /datasets, /exchange, /mapred, /too_large, /offline_stats and /user. Rewriting each tool's paths would be much more intrusive. Two details matter here. viewfs has no root fallback, so hadoop.tmp.dir also needs a link to itself, or local-mode MapReduce staging under it would fail. And setting fs.viewfs.impl.disable.cache to true keeps a stale cached instance from being reused. A public `root()` exposes hbase-test/fs, so tests can put inputs in place and check outputs as plain files.

The mini cluster itself should not run on viewfs. hbase.rootdir is a file: URI already, but the master and region server still do work on the default file system. So the server configuration is HBaseConfiguration.create() plus hbase-site.xml added as a resource, with fs.defaultFS overridden to file:///. core-site.xml only carries the viewfs default, so keeping it off the server side is easy. The ZooKeeper port is known only after startup, so the site files are written after ZooKeeper starts and before the cluster starts.

Running a tool uses reflection to call `main`. It swaps System.out for a UTF-8 buffer and installs a SecurityManager whose checkExit throws an Error subclass carrying the status. It lets every other permission through, because a bare SecurityManager would deny a lot. The method uses an InvocationTargetException whose cause is that error to record the status. Any other cause is rethrown as-is; that cast fails if a tool throws some other Error, which I accept in test code. The finally block restores the old manager and stream. The captured text is echoed to the real stdout so test logs still show it. A normal return gives status 0. On newer JDKs setSecurityManager is deprecated for removal and may need java.security.manager=allow. That is worth checking in the build's test JVM settings. The suppression annotation covers the compiler warning.

A test should run a simple tool through this path. It should check that files written under /exchange or /datasets show up under `root()`, that printed output is captured, and that a tool calling System.exit(n) reports status n without killing the JVM. A second `conf()` call should reuse the running cluster.